Our list screens talk to SmartRefreshLayout through single-letter names: listener types like `c.b_2` and `c.d_2`, a layout type `a.j`, a state enum `b.b_2`, and methods `a`, `b` and `c`. Nobody can tell which callback is refresh and which is load-more without tracing it. A mix-up would swap pull-to-refresh and load-more, or end the wrong spinner. The list helper should use the library's documented names: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `RefreshState`, `setEnableRefresh`/`setEnableLoadMore` and `finishRefresh`/`finishLoadMore`. Behaviour should stay exactly as it is.

Right now `ListHelper` implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. It overrides `a(refreshLayout: a.j)` as the refresh handler and `b(...)` as the load-more handler. In setup it calls `smartRefreshLayout.c(loadMoreEnable)` and `b(refreshEnable)`. It then registers itself through two `a(...)` overloads, and only a cast on `this` decides which listener each call means. `stopRefreshing` compares `state` against `b.b_2.Refreshing` and `Loading` and then calls `b()` or `c()`. Apart from the bodies' `refreshEnabled` and `loadMoreEnabled` guards, only the KDoc (刷新数据 and 加载下一页) tells a reader which override does what. The names are also not used the same way across the project. In the helper, `a` overrides the refresh callback. In the multi-type recycler view and `ListActivity`, `b` is the refresh override. The tab base fragment imports `c.b` and `c.d` without the suffix. It is unclear why the names differ like this, and it makes mistakes easy.

I'll move the helper onto the library's readable API. It will implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore`, both taking `api.RefreshLayout`. Setup calls `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. `stopRefreshing` checks `constant.RefreshState` and calls `finishRefresh` or `finishLoadMore`. Each setter has its own name, so the casts are no longer needed and cannot point at the wrong interface. I'm keeping the logic as it is. Listeners are still registered only for the enabled directions. The `!loading && refreshEnabled` and `!loading && loadMoreEnabled` guards stay, and so does the `refreshing` flag that tells `loadData` whether to replace or append. I will map each old override to its callback by what its body does, not by its letter.

The same cleanup has to happen everywhere these names appear. That covers the multi-type recycler refresh view, which also calls `setNoMoreData(false)` where it used to call `f(false)`. It also covers `ListActivity`, the tab base fragment, the search post list fragment's anonymous load-more listener, and the video comment fragment's SAM-constructed listeners. The tab fragment forwards to the presenter's `a` and `b`, which become `refresh` and `loadMore`. That presenter type probably needs renaming as well. I also need to check that the library dependency exposes these readable names.

Tests should pin down the wiring. A pull-down should reach `onRefresh`, set `refreshing` and replace the data. A pull-up should reach `onLoadMore` and append. A direction that is turned off should not get a listener. `stopRefreshing` should call `finishRefresh` only in `Refreshing` state and `finishLoadMore` only in `Loading` state. A second pull during a pending load should be dropped.